On the stoplist review page of the wizard, after stopwords are added, the stopword table is refreshed and editing stopword names stops respecting the 4000-character limit, and the column widths no longer fit. The table should look and edit the same as before the refresh.

When stopwords are added, the page creates a new StopwordTableModel from _stoplist and sets it on stopWordTablePanel's table, then calls enableControls(). Setting a model on a JTable rebuilds the column model from scratch. Any custom cell editor on the STOPWORD_NAME column is lost, and so is the column sizing. That editor is probably installed once during setup, with a TextFieldLimit document. After the refresh, edits fall back to the default editor, with no length cap and without the stopword editor's behaviour.

My fix is to reapply the setup right after setModel: a new StopwordEditor with a TextFieldLimit(4000) document on the name column, then autoSizeColumnsToFit(). I could turn off auto-creation of columns so the old ones survive, but the new model may not match the old columns. Reapplying is simpler and local. I should check whether the first-time setup could share a helper, and whether other columns had custom renderers that also need reinstalling. A test should add stopwords, then confirm that the name column's editor is a StopwordEditor and that input longer than 4000 characters is cut off.